The screen composables, among them BibleSearchScreen, PlansScreen, LanleVoScreen and the other screens, take an app-specific FavoritesNavigator instead of the standard NavController. A caller holding a plain NavController cannot pass it in. The screens should accept a NavController directly so navigation works the same across every screen.

Today BibleSearchScreen takes a FavoritesNavigator as its first parameter. It null-checks that parameter and uses it for navigation. Bit 2 of i2 decides whether a view model is resolved. The shared restart lambda in ItemDecorationLambda casts its receiver to FavoritesNavigator before calling this screen and its siblings, so a NavController passed through that path would fail the cast. The fix is to change the parameter type to androidx.navigation.NavController and swap the import. The body, the null check and the flag handling stay as they are.

I could keep FavoritesNavigator and adapt at call sites, but every screen, NavIconLambda and PlanResetAction would still carry the wrapper type. That leaves the mismatch in place, so the type has to change everywhere together. That covers the casts in ItemDecorationLambda, the navigate call in PlanResetAction, and the other screens. A test should check that BibleSearchScreen composes and navigates with a real NavController, both with and without a view model passed in.